Pager screens, such as home search, create their PagerState through an opaque helper called androidx.compose.foundation.pager.d.b. Its purpose is unclear, and the call probably won't match the current Compose foundation API. Pager state should come from the library's named rememberPagerState, so the code is readable and builds against it.

Right now the home search screen remembers a page-count supplier (a DefaultValueProvider stored in the composer's remembered slot). It then passes the initial page, that supplier, the composer and the values 384 and 2 to androidx.compose.foundation.pager.d.b to get a PagerState. The name tells a reader nothing. Call sites like this are probably what breaks against the foundation library. I want to call PagerStateKt.rememberPagerState directly. Its parameter list has an initial page offset fraction between the initial page and the page-count lambda. I pass 0.0f there, which is probably the default the old helper applied, so the pager still opens at the start of the initial page.

I keep the 384 changed mask and the default mask of 2 exactly as they are, so remembering and recomposition behave the same. The other pager call sites need the same replacement, each keeping its own masks: start-live, image viewer, tab pager list, voice hall and the switch lambda. A test should check that the pager opens on initialPage with no offset, and that the page count still comes from the remembered supplier.